The quirk-building branch that assembles the camera `Quirks` collection is hard to follow. It gets its settings holder and settings object through types with unclear names, and every per-quirk decision calls a one-letter method `a`. Reviewers cannot easily see which CameraX settings type is involved or what each check means. I want this branch to use the standard CameraX quirk settings holder and settings types and their descriptively named enable check, so each decision reads as what it is. The set of quirks produced for any device and camera must stay exactly the same.

In case 18 of `Modifier`, the code takes a settings holder from a static field `c` on a type called `m0.u1_2`. It reads the current value from the `AtomicReference` at `quirkSettingsHolder.a.s`. If that value is a `LoadingState` it creates a new `PendingFuture`, otherwise it wraps it in `Futures.immediateFuture`. It calls `get()` and casts the result to `m0.t1_2`. An `ExecutionException` or `InterruptedException` is rethrown as an `AssertionError`. After a `getClass()` null check, the code computes a device or camera flag for each quirk and passes it with the quirk class to `quirkSettings.a(...)`, and it adds the quirk only when that call returns true. Everything then goes into `new Quirks(arrayList)`.

The logic is sound, but the names hide what it means. `m0.u1_2`, `m0.t1_2` and `a` say nothing. A reader has to work out that `a(Class, boolean)` decides whether a quirk is enabled, given its default flag. The same cleanup is under way in related code, where an app-local `Mapper` becomes `androidx.arch.core.util.Function` and `Arrays2.boxInts` becomes `ArraysKt.toTypedArray`. Here the matching targets are `androidx.camera.core.impl.QuirkSettingsHolder`, reached through `instance()` instead of the bare static field, and `androidx.camera.core.impl.QuirkSettings`, with its `shouldEnableQuirk` method.

I keep the retrieval path as it is: the read of `a.s`, the `LoadingState` branch, the `PendingFuture` and `immediateFuture` wrapping, and the `AssertionError` wrapping. Only the declared types change. I could switch to some higher-level getter on the holder, but the loading-state handling and its error semantics would then depend on code I have not checked. Keeping them fixed keeps the change to renaming. I still need to confirm that the holder type returned by `instance()` exposes the same `a.s` reference, so the field access resolves.

All twenty-some checks become `shouldEnableQuirk` calls with the same class and the same flag expression. This includes the constant ones: `false` for `AspectRatioLegacyApi21Quirk`, `CaptureSessionStuckQuirk` and `TextureViewIsClosedQuirk`, and `true` for `CloseCaptureSessionOnVideoQuirk` and `FinalizeSessionOnCloseQuirk`. Those constants still go through the settings, so user settings can presumably still force them on or off. The shared `jpegCaptureDownsizingQuirk` instance is still added rather than a new object. I also update the explanatory comment that names `quirkSettings.a`, so it refers to `shouldEnableQuirk`.

Other places probably still refer to `m0.u1_2.c` or call `m0.t1_2.a`. I need to search for them and move them to the same types, so one settings object is not seen under two names. The cast after `get()` must match whatever type the holder actually stores, or this will fail with a `ClassCastException` at runtime. That is the main thing to check.

A test should pin down that, with default settings, the `Quirks` collection for a given set of characteristics and Build values matches what it was before. That includes the always-true entries being present and the always-false ones absent. A second case should configure settings that disable a quirk whose flag would be true, and show it is excluded. Another should force-enable one whose flag is false, and show it is included. A third should check that a failure while reading the settings still surfaces as an `AssertionError` with the "Unexpected error in QuirkSettings StateObservable" message.